The Builder inside RenewResponse has several overrides (addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField) that cast the result of the super call back to Builder. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The overrides should return the super result directly, with no change in behavior.

Each of these overrides calls the same method on super and casts the result to Builder before returning it. The casts only make sense if the parent method's declared return type were wider than Builder. The parent builder is probably generic over its own builder type, the way protobuf's generated-message builders are, so super already returns Builder and every cast is a no-op. One of them, in clone, also has odd spacing before the cast, which shows how little care the casts have had. Dropping them leaves the runtime behavior exactly the same. The same object is returned either way.

The other way to silence the warnings is to suppress them, or to widen the override return types to match an older non-generic parent. Both are worse. Suppression hides a real signal, and widening would break callers that chain Builder-specific setters. So I keep the Builder return types and only remove the casts. The one real risk is compilation. If any parent method actually returns a raw or wider type, the bare return will fail to compile rather than misbehave, so a build of the module is the check that matters. No other file needs to change. Existing tests that chain builder calls and round-trip a RenewResponse should keep passing unchanged.